`FlowLayout_vertical_spacing` in `R2` currently holds 0x41ef, which is wrong. It needs to hold 17232, and the Javadoc describing the run of styleable values must be updated to match. Code that reads or switches on this constant otherwise gets the wrong index, and the comment misstates the range.

Right now `FlowLayout_vertical_spacing` is 0x41ef, the bottom of a block the comment describes as 272 distinct values running from 0x41ef to 0x42fe with no gaps. The constant needs to be 17232, which is 0x4350. That sits above 0x42fe, so it leaves the contiguous run entirely. I am writing the literal in decimal. Expressing it as 0x4350 would work just as well, since the stored int is the same either way.

Once this constant leaves, the comment's arithmetic is wrong. I am rewriting it to say the 271 values after this one run from 0x41f0 to 0x42fe (270 plus one). The `@StyleableRes` annotation stays, and the following note that it only affects lint still holds.

Because switches and annotation arguments depend on these values being unique, I still need to check that nothing else in the class already uses 17232 or 0x4350. A test should pin the constant to 17232 and assert that no other constant in the class shares that value.